The zone result callback is a Retrofit adapter built on a project-local callback type and an unclear `Response2` type instead of Retrofit's own `Callback` and `Response`, and it sits apart from the code that enqueues zone calls. I want the adapters to be real Retrofit callbacks that live with the code that uses them, and this type to become a plain contract for zone results. Each request should end in either the loaded response or a failure message.

Today `ZoneCallback3` implements `ApiCallback<ZoneResponse>` and wraps an `ApiCallback3<ZoneResponse, ApiError>` listener. A transport error goes through `ErrorMapper.instance.mapFailure`. A response succeeds only when the code is exactly 200, so other 2xx codes fall through to `mapResponse` as failures. A 200 with a null body returns without calling the listener at all. Because it relies on `ApiCallback` and `Response2` rather than `retrofit2.Callback` and `retrofit2.Response`, it probably doesn't fit `call.enqueue` cleanly. It also mixes two roles: adapting Retrofit and describing what a caller receives.

I'll split those roles. The adapter logic moves into the router as a nested class implementing `retrofit2.Callback<ZoneResponse>`, and its branches are carried over as they are. The silent drop on a null 200 body is a gap I'm not fixing here, and it still needs its own follow-up.

This file then becomes an interface with two methods: one for the loaded `ZoneResponse` and one for a `String` failure message. That lets it drop `ApiError` entirely. I still need to check every place that constructs `ZoneCallback3` or reads its `listener` field. I also need to make sure the router's `new ZoneCallback3(listener)` resolves to its nested adapter, not to this interface.

Tests for the adapter should cover these cases:
- 200 with a body reaches `onResponse`.
- 200 with a null body produces no callback.
- A non-200 code, including another 2xx, goes through `mapResponse`.
- A thrown error goes through `mapFailure`.